The tag listings screen sends the edit-dialog and dismiss-dialog events through a singleton accessor named `instance`, which no longer matches how those event objects expose their shared instance. The calls need to use the current accessor so the screen keeps compiling and still opens and closes dialogs correctly.

In the switch inside SwitchContinuation, case 2 casts its arguments to AppTagListingsScreenViewModel and Tag, sends SelectAppTag, and then sends the ShowEditAppTagDialog singleton through its `instance` field. Case 3 sets a MutableState to false and then sends DismissDialog through the same kind of `instance` reference. Both singletons are probably Kotlin `object` declarations, and from Java their shared value is reached through the static `INSTANCE` field. The lowercase name is most likely the reason this code no longer resolves.

The fix is to switch both references to `INSTANCE` and leave everything else alone. That includes the order in case 2, where selection goes out before the edit dialog, as the comment there notes. I could add a lowercase alias on the event types instead, but that means changing other code for no gain. Other references to `instance` on these event objects probably exist and still need a look. A test should check that case 2 emits SelectAppTag followed by ShowEditAppTagDialog, and that case 3 clears the state and emits DismissDialog.